Pictures cannot yet take part in reading and writing the XML drawing parts of a sheet. A picture can only be built from binary object data. It has no link to a book-wide store that keeps equal image files once. It does not carry the lock settings a drawing part gives it (keep aspect ratio, prefer relative resize), and it loses its extension list on the way back out. A picture with no image file would also be written as a broken element. Pictures should read and write back faithfully, so a saved workbook keeps its pictures intact.

Today `PictureObject` is a `Shape` built with `OBJ_PICTURE` and shape type 75 from an `ObjectData` anchor, and it holds only a raw `image` byte array behind `getImage`/`setImage`. The drawing-part side, meaning `DrawingObject`'s new layout, ids and `isSkipped`, plus `ShapeObject` and `ShapeGroup`'s constructor from a `ClientAnchor`, needs every kind of object to be creatable from a drawing and a cell anchor. So pictures need the same constructor. It chains to the existing one with a null `ObjectData` and sets an `EmbeddedObject` from the anchor's from/to row and column, matching what `ShapeGroup` and `ShapeObject` do. The drawing argument goes unused for now, as it does in those constructors.

For the media parts I want the picture to share a `PictureData` with the book's store. `PictureData` compares and hashes by content, so equal files collapse to one entry with one `fileName`. I keep the raw `image` field as the source of truth and create the `PictureData` lazily from it, rather than making every caller supply one. `setPictureData` adopts the store's entry and its bytes. `setImage` pushes new bytes into the entry when one exists, so a later write sees the current file. Because the entry's hash follows its data, I should check that the store is probably keyed only at write time, and that a shared entry is not changed through one picture without thought for the others. `setImageData` is just the name the drawing code probably calls, and it delegates to `setImage`.

Locks get their own small class. It defaults to preferRelativeResize true and noChangeAspect false, and `initPicture` turns both on for newly inserted pictures. `extLst` is kept as a string to be written back. `isSkipped` extends the base rule so that a picture with a null image is left out. Tests should pin down the anchor cells from the new constructor, lazy `getPictureData` matching `getImage`, `setImage` updating an existing entry, skipping when the image is null, the lock defaults against `initPicture`, and equal byte arrays giving equal `PictureData`.